Subtitle translation should reuse translations that are already stored, and right now it looks them up through an old entry class and query API. The translation store now keeps its rows as greenDAO TransTextItem records, and TranslationDBMgr hands back a greenDAO Query. The subtitle parser still expects the old types, so it no longer matches the store. It must read from the same store again. A cue with a saved translation in the target language should show that text at once, and only the remaining cues should be sent to the translator.

At the moment SubtitleParser gets a TranslationQuery<TranslationEntry> from TranslationDBMgr.Ins().getTranslationEntryQuery("", ""). For each non-empty cue it binds the cue text as parameter 0 and tgtLang as parameter 1, then calls fetchFirst. When that returns nothing, the cue index goes into the pending slots for the translator. Otherwise cue.text is replaced with getTranslationText(). TranslationDBMgr now returns a greenDAO Query<TransTextItem>, built on SrcText and DstLang with limit(1). So the parser has to use setParameter(0/1, ...) and unique(), and read the public translatedText field. The order of the parameters lines up with the order of the where clauses, so indices 0 and 1 keep their meaning. The control flow stays the same: I only swap the types and calls and leave the batching logic alone.

I reuse one Query and rebind it on each cue instead of calling TranslationDBMgr.query(text, lang) per cue, because building a fresh query for every cue in a long subtitle file is wasteful. The manager describes the query as bound to the calling thread, so the parser has to use it on the thread that created it. The limit(1) matters for unique(): greenDAO's unique() probably throws if it gets more than one row, and duplicate rows for the same text could well exist. A test should check two things. First, a cue whose text and target language are stored is rewritten in place. Second, an unknown cue's index lands in the pending array.